The binding classes in the databinding package, ItemEfficiencyReportBinding among them, implement a project-local BindingHolder interface from g1 and look up child views through a PhoneCaller helper in package B. Neither name says what it does, and PhoneCaller has nothing to do with phone calls. Other binding classes use the same two pieces, sometimes imported from different packages. These classes should rely on the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and stop depending on these unclear local types.

Today ItemEfficiencyReportBinding implements BindingHolder. Its bind method finds four children by id, in a fixed order, through PhoneCaller.findChildViewById: a CircularProgressIndicator for circularProgressBar, then tvDescription, tvPercentage and tvTitle. Each result is cast and null-checked, and the first null breaks out of the missingId block. The id variable still names the view that was missing. The root is a LinearLayout. The name PhoneCaller is unclear for a view lookup helper, and BindingHolder plays the role that androidx.viewbinding.ViewBinding already has.

I am replacing the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, switching the implements clause, and pointing every lookup at ViewBindings.findChildViewById. I am not writing my own lookup or renaming the local classes, because the standard library already gives exactly this contract. The bind logic stays the same: the lookup order, the casts (a wrong widget type still throws ClassCastException) and the missingId flow. The one assumption I need to confirm is that PhoneCaller.findChildViewById behaves like the AndroidX version, which searches the root's children and returns null when nothing is found. If it does anything more, behavior changes.

The sibling bindings get the same treatment: training, the foreground-service, location and notification permission fragments, and likely others. One of them imports from common and binding rather than B and g1, so I have to find every variant. Callers that hold these as BindingHolder need a look. The project must also declare the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that a layout missing tvPercentage makes the error report that id.